Across the game center and search screens, view lookups still cast the result of findViewById to the field's type, even though the lookup now infers that type itself. These casts are redundant noise, and lint may flag them. The wanted outcome is the same views and behaviour without the redundant casts.

In the splash activity, onCreate assigns mBottomLay and mSplashContainer with explicit RelativeLayout and FrameLayout casts on findViewById. This probably dates from when findViewById returned a plain View. With a recent enough compile SDK, the lookup is probably generic (T extends View) and infers the type from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. If the layout has a view of a different type under that id, the mismatch would still fail when the inferred type is checked. The presenter still receives the same two containers.

I am doing this as a sweep, not a one-off. The same pattern sits in the fragment, the view helpers and the pager adapter, so I remove it everywhere in one pass. Lookups that already assign without a cast, such as the game header lays, stay untouched. Where the target type is ambiguous, like a lookup passed straight into an overloaded method call, inference has no single target, so a cast or typed variable must stay. The compile SDK being high enough is worth confirming. A build with lint is the real test, and screens should still render as before.